The WeChat login bridge method in the SNS manager module names its second callback `tmpCallback`, although it is really the failure callback invoked on every error path. The misleading name hides its purpose from anyone reading or calling the method. Rename it so its role is clear.

`loginToWechatWithSuccessCallback` takes two React callbacks. The first is clearly for success. The second, `tmpCallback`, is passed to `invokeJsFail` in two places: in the catch block when handling the returned code throws, and in `onFailure` after `HideProgressEvent` is posted. "tmp" suggests a placeholder or throwaway, but this parameter is the only way JS learns the login failed. Renaming it to `failCallback` states that role and matches the success/fail pairing the method's own name implies.

This is a parameter rename only, so behaviour stays the same. Both failure paths still call `invokeJsFail`, and the progress event is still sent. React Native bridges callbacks by position, not name, so JS callers need no change. Nothing outside this method refers to the parameter, and no other file has to change. No new tests are needed for this. At most, it is worth checking that a thrown exception and `onFailure` each still reach the second callback.